The home screen's contract interface is called MessageContract, but it defines the home view and presenter used by HomeFragment and HomeDataPresenter, not message handling. The misleading name confuses readers and invites mixing it up with real message code. It should carry a name matching the home screen.

HomeDataPresenter extends MessageContract.Presenter. HomeFragment is typed as BaseFragment over MessageContract.View and MessageContract.Presenter, implements MessageContract.View, and returns those types from createPresenter, createView, newPresenter and getHomeView. The interface lives in component_home.contract and imports MessagePageOuter. Because it imports MessagePageOuter, the contract itself may touch message data. Still, its role is the home screen's MVP pair. The name is the only problem, and nothing in behaviour needs to change.

I'll rename the interface, and its file with it, to HomeContract rather than adding a new interface and leaving MessageContract as an alias. An alias would keep the confusing name around. In this presenter only the import and the extends clause change. HomeFragment needs its import, generic parameters, implements clause and the four method return types updated. I still need to search the project for any other MessageContract references, such as other modules, tests or reflection-based routing. There is no runtime behaviour to test. A clean compile of the module is the check.